The shared view helper class in app.core.util is still called ViewUtils2. That name says nothing about what the class is for, and the "2" suggests a second, competing helper. The class should be known as BaseViewUtils, and every caller in the app should use that name: the map material bottom sheet, the home modules, the quick action button, the smart review view, the location screen, the news item view and others. The helpers and their behaviour stay exactly as they are. This is a naming cleanup only, so it should change nothing at runtime.

Today MapMaterialBottomSheet imports app.core.util.ViewUtils2. It calls ViewUtils2.setVisible on the live map group, the network group and the walk-circles group. Each call passes a boolean that the sheet computes from mapSettings or mapResource. Many other views use the same class for setVisible, setText and setTextOrHide. The need here is naming, not behaviour: ViewUtils2 is an unclear name for the common view helper, so I am moving every reference to BaseViewUtils in the same package.

In this file the work is simple. I swap the import and change the class name at the three setVisible call sites. I keep the arguments exactly as they are. The existing behaviour stays too, including the unboxing of liveMapAvailable.getValue(), which the comment says throws when no value is held. That is not what this change is about.

I could leave a deprecated ViewUtils2 that forwards to the new class. I would rather update every caller at once, because a stale alias keeps the confusing name alive. That means the other callers have to change in the same step: RssRefreshUiTask, HomeModuleView, QuickActionButton, SmartReviewView, HomeModuleRssView, HomeModuleNearbyPoiView, LocationScreen, NewsItemView and the further files. I still need to check the rest of the project for leftover references, including any outside the Java sources.

BaseViewUtils must offer setVisible, setText and setTextOrHide with the same signatures and null handling that ViewUtils2 has now. I expect these helpers to tolerate a missing view from findViewById, but I still need to confirm that. The compiler is the main check here. A small test should still pin down that setVisible toggles visibility and that setTextOrHide hides a view when the text is empty.